The Facebook login and sharing code refers to SDK types and calls through short, unclear names: single letters such as `f`, `n`, `r`, `p` and `a_2`, and methods such as `a()`, `b()`, `j()`, `m()` and `d()`. Nobody can tell from reading it what it does. It is also uncertain that it matches the documented Facebook SDK API that the project is meant to build against. The same applies to the AndroidX fragment classes used by the Facebook dialog activity.

I want this code to use the SDK's public, documented types and methods. Login, logout, Graph requests and activity-result handling should behave exactly as they do today.

Today `FaceBookControl` initialises the SDK and creates a callback manager. It registers a login callback that checks the access token, user id and token for null before calling `getGraphuser`. It runs a me-request for `token_for_business`, can switch login behaviour to `WEB_ONLY` and retry, and forwards activity results to the callback manager. It does all of this through names like `o.a()`, `n.a().a(...)`, `r.a(...)`, `loginResult.a().m()` and `request.j()`. From the surrounding code I can infer what each name stands for. For example, `o.a()` guards an init call, `n.a().b()` sits inside `facebookLogout`, and `r.b` carries an `onCompleted` that receives a response.

The names don't describe anything, and some are ambiguous. `a_2` appears as a top-level `com.facebook.a_2` whose `a()` supplies the access token for the friends requests. It also appears as the nested `f.a_2` that creates the callback manager. A reader, or a build against the published SDK, has no way to know what these resolve to. I plan to map each use to its documented counterpart. `FacebookSdk.isInitialized` and `sdkInitialize` replace the init guard. `CallbackManager.Factory.create` replaces `f.a_2.a()`. `LoginManager.getInstance` takes `registerCallback`, `logOut`, `setLoginBehavior` and `logInWithReadPermissions`. `GraphRequest` takes `newMeRequest`, `setParameters` and `executeAsync`. The remaining mappings are `AccessToken.getCurrentAccessToken`, `HttpMethod.GET`, `GraphResponse.getError`, and `LoginResult.getAccessToken().getUserId()` / `getToken()`.

I could have kept the short names and added comments, or put a thin wrapper in front of them. Either option would leave the build depending on names that aren't part of the SDK's public surface. It would also add a layer no other code needs. A direct, call-for-call rename keeps the control flow unchanged and makes every line checkable against the SDK documentation.

The mapping has to preserve behaviour exactly. The null-check chain in `onSuccess` and in `updateUI` must test the same four things, in the same order: the login result, the token, the user id, and the token string. `facebookLogout` must still swallow every `Throwable`. The Graph requests must keep running asynchronously, with the same paths: `/me/friends` and `/me/taggable_friends` with `fields=id,name,picture{url}`. The me-request must keep requesting only `token_for_business`. The `isfirstFail` retry path in `onError` still receives the exception, now typed as `FacebookException`. `setFacebookCallBack` must still forward all three activity-result arguments unchanged.

Other code uses the same names, so it has to move with this file. `FaceBookGameRequestDialog` holds a callback manager field. `FacebookFragmentA` extends the fragment activity and builds a pager adapter whose `getItem` returns a fragment. It also forwards `onActivityResult` to its callback manager. Those become `CallbackManager`, `FragmentActivity`, `FragmentPagerAdapter` and `Fragment`. Other files still need a look for leftover short-name imports such as `com.facebook.f` or `androidx.fragment.app.d`. Any caller that passes or receives `p` objects also needs checking, because `updateUI` and `getGraphuser` now take `LoginResult`.

A compile against the intended SDK version is the first check. Beyond that, a test should confirm four things. `initCallbackManager` returns a non-null manager and sets the static field. `setFacebookCallBack` passes its arguments through to `onActivityResult`. A `LoginResult` with a missing user id or token takes the error-logging branch rather than calling `getGraphuser`. `setBehavior` leaves the login manager in web-only mode before it retries the login.